When a Juke playlist is opened, its track list comes up empty. The list builds no row for a playlist's tracks, so users cannot see, browse or play what is in their playlists. A playlist's tracks should appear the way the play queue's tracks do: with album art, track name, artist, a play icon and the context menu. Loading further pages of a track list should keep adding to it, and tapping a track should still start playback from that track, with the shuffle row accounted for, through the current playback task.

The row builder in JukeTrackListFragment switches on getListType(). TYPE_NORMAL and TYPE_QUEUE each get a ListItem with art, and the text-only case gets a text row. Any other type, TYPE_PLAYLIST included, leaves listItem null, so a playlist's tracks never reach the list. The comment there says so openly. The fix I want is to let TYPE_PLAYLIST fall through into the TYPE_QUEUE case. That way it uses the same art-text-subtext-playicon layout and takes its art URL from the "catalog:image-128x128" link through RelationUtils.getHrefUrl. I'd rather reuse that case than copy it, because the two should look the same and later changes should stay in step. I'll also reword the comment to match.

Two other spots in this class need touching while I'm here. The paging merge joins the old and new Track arrays through c.a.a.b.a_2.a, a helper whose name makes it unclear what it is. I'll use org.apache.commons.lang3.ArrayUtils.addAll, which does the same concatenation in a way anyone can read. The merged set still takes its links from the newest page, so "next" keeps pointing past the page just received. The play path builds PlayTracksTask from getHostActivity() and calls playTracks. I'll pass getBroadcastManager() and call execute instead. That probably fits how PlayTracksTask is set up now, but I still need to check its constructor and execute signatures to be sure. The position math stays the same: pos is position minus one when the shuffle row is shown.

Tests should pin three things down. First, a TYPE_PLAYLIST list produces one art row per track, with the 128x128 image URL. Second, loading a second page gives the first page's tracks followed by the second's, in order, with the newer links. Third, tapping a row plays the right index both with and without the shuffle row.